The catch blocks that wrap a RuntimeException with a context string fetch that string through many differently named accessors. Examples are StringTable.strings.lookup, StringTable.messages.get, StringTable.table.getString, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. This inconsistency makes the error-wrapping code hard to read, search and maintain. Every such site should go through one shared string table, using a single accessor. The numeric key and the appended ')' should stay exactly as they are at each site.

In this class, every method wraps its body in a try/catch. The catch passes the exception to ErrorHelper.wrapException along with a context string built from a numeric key plus ')'. Here the string comes from StringTable.strings.lookup(...) with keys 1655 (used three times), -9626 and 13834. Elsewhere in the codebase the same job is done through a sprawl of holder fields and method names: strings, messages, table, decoder and texts on StringTable, plus StringPool, StringTables and Strings. As a result, the same concept has many spellings, and grepping for where message keys are resolved is unreliable.

I'm standardising on StringTable.instance.getString(int) everywhere. I'm not keeping strings.lookup, even though it is the most common form in this file. instance plus getString is a clearer, conventional singleton shape, and getString already appears at some sites, on table and strings, so it's the least surprising common name. The change has to be purely mechanical. Each key stays identical, including the negative ones such as -9626 and the other negative keys at other sites, and the trailing ')' concatenation stays too. Nothing about control flow or which exception is thrown changes.

StringTable has to expose a static instance field with a getString(int) method. It also needs to return the same text the old accessors did for the same keys. That needs a look, particularly for sites that used StringPool, StringTables and Strings, which are probably separate classes. Once nothing references the old holders, they can likely be removed, but other callers of them still need a look first. A test should pin down that, for a sample of keys including negative ones, StringTable.instance.getString returns the same string the old accessors produced, so the wrapped exception messages are unchanged.